The message attachment classes build and read their payloads with a JsonObject type imported from an oddly named package, O00000o0.O000000o.O000000o, rather than the fastjson JSON library. Move GoddessInvitationAttachment and its sibling attachments onto fastjson so payload handling uses a standard, maintainable dependency, and keep the wire keys unchanged.

GoddessInvitationAttachment overrides packData and parseData from CustomAttachment. Both use a JsonObject type from a package with an unclear name. packData stores avchat_type under "type", plus invite_status and ext. parseData reads them back with getIntValue and getString. The abstract signatures in CustomAttachment, and fromJson, fix the parameter and return type, so I can't change one subclass alone. The base class and every subclass have to switch to com.alibaba.fastjson.JSONObject together. DefaultCustomAttachment's parser call has to become JSON.parseObject. I'll also check other callers of fromJson, probably CustomAttachParser, and move them too.

fastjson's JSONObject has the same put, getIntValue, getString and toJSONString methods, so the bodies stay as they are and the keys don't change. That includes "type" inside data, which is separate from the outer wire type 14. A test should pack a GoddessInvitationAttachment and parse it back, and check that avchat_type, invite_status and ext all come through. It should also confirm that missing keys give getIntValue's default instead of an error.